The gateway tests open the timed arm/disarm screen the same way many times over. Each time they click the check-time row on the gateway screen, follow to the new activity and wait for its replies, all written out in full. The copies make the tests long and hide what each one actually checks. If the way of reaching that screen changes, every copy must be edited to match. The tests should open the screen in one consistent way, with each test reading as its own steps. No assertion or test behaviour should change.

In the gateway test class, every test that works with timed arming reaches the timing screen through the same three steps. It calls performClick on R.id.rl_check_time in the device activity, takes the started activity from App.follow(device), and then calls settle() so the screen's own requests and frames are answered before the test touches it. I count seven copies. Some tests open the screen twice: once to set things, then again after timing.finish() to check that the values are read back.

Nothing is broken. The cost is readability and upkeep. Each copy takes three lines that say nothing about the scenario under test. A future test could also leave out the settle() call and race the screen's startup replies, which is an easy slip when the sequence is retyped each time. One private method that clicks the row, follows and settles fixes the order in one place. It gives every test a single line whose name says what happens.

I plan to make it a private static method that takes the gateway activity and returns the timing activity. It needs no instance state, since it only uses the passed activity, App.follow and settle(). For it to be static, settle() must itself be static, and I need to confirm that before settling on the modifier. Naming it timing next to locals also called timing is legal Java, because method and variable names live in separate namespaces. The call sites will read "Activity timing = timing(device)". I'll add a short Javadoc saying it opens the timed arm/disarm screen from the gateway screen and waits for its replies.

An alternative is a broader helper that also calls gateway() and open(). I'm not taking it. Several tests stub the server between open() and opening the timing screen, such as the device-offline stub that makes the screen's own clock check fail, or the config update stub. Those stubs must run before the click, so the helper has to begin at the click and no earlier. Reopening after finish() also reuses the existing device activity, so the helper must take that activity rather than create one. In the disarm-frames test the result is assigned to an existing variable instead of a new one. The trailing comment about every day being read back stays with it.

The companion change in the socket test class follows the same idea. It builds the socket timer intent and stubs its saved timer settings in one place, and its two tests call that instead. It doesn't affect this file, but the two clean-ups should read the same way.

No new test is needed, since this changes test code only. The existing gateway tests are the check. They must still pass with the same assertions: the frames sent, such as the "still never" frame in the J20 test; the drawables and texts read back on the reopened screen; and the server settings such as disarmDay. If any of them behaves differently, the ordering around the click or settle has moved. That would be a regression in the helper, not in the app.